The description line in MediaItemHolder passes the bare number 18 as the span flag when it highlights markers, and a comment has to explain that 18 means inclusive-inclusive. The same raw literals for span flags and units turn up in other classes too. The styling should stay exactly as it is, but the code should say what it means without anyone having to decode magic numbers.

Right now the code finds two markers in stringBuilder. One span runs from startIndex to endIndex and the other covers four characters from hassoundIndex. Each span is applied only when its start is non-negative and its end fits within the length. The flag argument is the integer 18, and a comment explains that 18 is SPAN_INCLUSIVE_INCLUSIVE. I will pass Spanned.SPAN_INCLUSIVE_INCLUSIVE instead, which needs an import of android.text.Spanned, and I will drop the part of the comment that decodes the number. The constant has the same value, so behaviour stays identical: the bounds checks, the ColorBoldSpan and ForegroundColorSpan colours, and the inclusive growth at both edges are all unchanged. I prefer naming the platform constant to adding a local alias, because it is the one readers already know.

The same cleanup applies in the related classes. DetailHeader and CommentList get the inclusive flag, InviteActivity gets Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, TopicActivity gets TypedValue.COMPLEX_UNIT_SP for unit 2, and RequestService gets the Integer bounds. A test only needs to confirm that the span flags on the built text are still the inclusive-inclusive value, and that marker positions at the very end of the text are still styled.